The screen reader for the CLCS component tree currently reads stacks, spacers, buttons, texts, image components and inputs, but leaves a checkbox node's fragment null. A screen carrying a consent checkbox therefore loses its label, its boolean field (id, mustBeTrue, error message) and its onChange effect. We want checkbox components read and written back like the other supported types, so a screen with a checkbox survives a read/write round trip. The test for the GraphQL operations should prove this.

Right now the ComponentFragment reader checks the __typename against each supported type, rewinds, and hands off to that type's adapter. For everything else it passes null, and checkboxFragment is one of those hard-coded nulls. The writer likewise emits only the fragments it knows. So a CLCSCheckbox node comes back with just its __typename, key and testId, and writing it out drops everything else.

I'll follow the existing pattern and not special-case anything. I'll add a possibleTypes("CLCSCheckbox") check that rewinds and calls a new CheckboxFragmentAdapter, pass the result in place of the null, and add a matching toJson call in the writer. The checkbox adapter needs a nested boolean field reader built on BooleanFieldFragment. It can reuse the localized-string and effect readers for the label, the error message and onChange. I'll leave typography and the description links unread for now and say so in the class doc, the same way a text's richContent is documented as left null.

In the test I'll add a third node after the input. It's a checkbox with a label, a CLCSBooleanField that has an id, mustBeTrue true and an errorMessage but no initial value, and a CLCSDismiss onChange. The assertions should pin the label text, the field id, mustBeTrue, a null boolInitialValue when the key is absent, the error message, and the onChange effect key. The existing write-back step then checks that the checkbox round-trips with the rest of the screen.